On the batch programming timing screen, when the user accepts the offer to download the configuration first, the download can fail. The connection may drop between the question and the OK, for example. Today the screen still reloads the config and shows the success notice. The user is told the download worked when it did not. A failed or unsuccessful download should show the failure notice instead.

The background task that downloads the configuration ends in onAbrirDialogFinished. Right now that handler never looks at the task's result. It closes aguardeDialogGlobal, reloads entity through getController().carregarConfig(), rebuilds the ARM_DISARM_SCHEDULE and GENERAL tabs, and opens a success NotificacaoDialog. The existing comment says as much. The task can complete normally and still return false, for instance when the connection is gone before the download starts. onSucceeded fires in that case too, so the user gets a false success.

I'll pass the task into the handler from the setOnSucceeded lambda and read its boolean value first. If it is false, I call errorActionResponse(aguardeDialogGlobal) and return. That treats it like the failure path and skips the reload and the success dialog. It needs to go in the success handler rather than onAbrirDialogFailed, because a false return is not an exception. The raw Task means casting getValue() to boolean, and that would throw if the value were null. The task probably always returns a value, but that is worth confirming. A test should connect, open the pane with automatic download off, disconnect, answer yes to the download question, and assert that the error notice appears and the success one does not.